When the main screen is closed within the first few seconds after opening, the home ads still get loaded for that screen once the delay runs out. Ads should load only while the screen is alive. This stops wasted work and calls on a destroyed activity.

Right now initAds posts a Runnable through an anonymous new Handler() with postDelayed, and after 5000 ms it calls loadHomeAds. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity is finished or recreated before the delay runs out, loadHomeAds still runs on an activity that is gone. The Runnable also holds the activity, so the activity is not released until the post fires.

I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending post in one go, so any future delayed task gets cancelled too. I think that is simpler than keeping the Runnable around to remove it by reference. The bitmap cleanup in onDestroy stays as it is. StartPageActivity has the same pattern with its delayed move to MainActivity, and the RateDialog star tasks probably need the same treatment. A test should destroy MainActivity before 5000 ms and check that loadHomeAds never runs.